The phone-number login screen no longer fits the shared login building blocks. The text input, the submit button and the phone-login action all use new, clearer parameter names, and the captcha switch on the input is gone. The screen should build against these updated APIs and behave as before. Both the keyboard Send key and the Submit button should start phone login with the typed number and the current domain state.

Right now the screen passes old parameters to `MobileLoginTextInputComponent`: `placeholderRID`, `onClearClick` and `isCaptcha = false`. It builds `LoginAction.InitLoginViaPhoneNumberAction` with `phoneNo` and `stateBlock`. It gives `BaseMobileButton` a `textValue`. The inputs now take `hintRes` and `onClear`, with no captcha flag, so I drop that argument. The other screens are moving the same way. The email/username screen uses `onValueChange`, `hintRes` and `onClear`, and the verify-phone screen uses `LoginAction.BackAction`. The action's fields become `phoneNumber` and `state`, and the button label becomes `text`. I'd rather rename at the call site than keep old aliases on the shared components, because every other caller is already being renamed.

One thing is more than a rename. `isEnabled = isSubmitEnabled` passes the holder itself. `isSubmitEnabled` is probably a `State<Boolean>`, as it is in the verify-phone screen, so it has to be `isSubmitEnabled.value`. I still need to check its declaration. The IME `onSend` handler and the button's `onClick` build the same action, so I update both the same way to keep them in step. A test should check three things. Both paths dispatch `InitLoginViaPhoneNumberAction` with the field text and `domainState`. Clear empties the field. The button's enabled state follows the submit flag.